When cancelling an activity hits a token error more than three times in a row, the caller's callback never hears back. The request just stops silently, so the UI can wait forever. After the final retry, the failure should reach the callback like any other error does.

In CancelActiveResponseCallback, a non-success response whose msg matches ApiUrls.hasTokenParam removes "app_token" from preferences. If retryCount is still below 3, it calls cancelActive again with the same activeId and callback and increments the count. Once the count reaches 3, the branch falls through and nothing happens. The code comment even says the callback "gets nothing". Every other failure path in this handler does notify. I'll add an else branch that calls onFailure(null, null) and update the comment to match. That reuses this callback's own failure handling rather than duplicating how fetcher.callback is told.

I should check that onFailure tolerates null arguments, as other call sites passing null suggest. TenantResponseCallback and SearchPresenter have the same gap and get the same fix. A test should drive four consecutive token-error responses and assert exactly one failure delivery after the third retry, with no further cancelActive call.